Several buttons in the app are hard to tell apart or give no words for what they do. On the block screen, the retry button should plainly read "Retry". Users, including screen-reader users, need each control to say what it does. Tests should hold the labels to that.

The block-screen test currently finds smsdk_b_retry and taps it straight away, then waits for the server to get a second result and checks that the container is no longer locked. Nothing checks what the button says. If its label went blank or wrong, the unlock flow would still pass while a user faced an unlabelled control. This belongs to a wider push across the suite to pin down the words each button shows: action-mode items, key-file and folder-picker buttons, the browser popup, and the home + button, which gets a content description.

For the retry button, the label is visible text, not an icon. So I cast the view to a Button and compare getText() with "Retry", not its content description. I keep the reference and tap that same view, so the check and the tap target one button. The rest of the test stays as it is: it still waits for the second result and still checks the lock is cleared.